A form script that calls util:getDate() gets a timestamp with the hour missing. The value has the shape year, month, day, minutes, seconds, so a script cannot show the time of day or read a fixed position in the string for it. getDate should return the full yyyyMMddHHmmss stamp so that a form can take the hours and minutes at a known place. It matters for any downloaded form that shows or logs the current time. The script-utilities test should also cover this.

In AxScriptUtil, lu_getDate formats Calendar.getInstance() with the pattern "yyyyMMddmmss". It skips the hour and returns a 12-character string in which minutes follow the day directly. Any script that slices the result gets the wrong fields. The fix is to add HH to the pattern, which gives "yyyyMMddHHmmss". I am keeping the string format and not returning a structured value or adding another call, because scripts already treat the result as a string and string.sub is the natural way to read it. With the hour in place, characters 9 to 12 hold HHmm.

The existing test scriptUtilitiesReachTheHostSession only checks the phone number and the view. To cover getDate without changing the shipped AXUTIL00 asset, I stop the app and close the server. Then I write a copy of the form under rsc/form in the data directory, with ver.text set to "at " .. string.sub(util:getDate(), 9, 12) in place of the version call. I restart the server and the app and wait for the "resources up to date" log, so the update has delivered my form. After that I open Script utilities again.

The test should require "|at HHmm|" to match the current wall-clock hour and minute. The minute can roll over between reading the clock and the script running, so I take the time before the tap and accept either that or the time read after the text appears. That check fails under the old pattern, which puts minutes and seconds at those positions.